Decoding barcodes from images picked from the gallery is unreliable. Red and blue are swapped when the image pixels are turned into luminance, so some codes fail to decode. A picked file whose path says "/SDCard" in a different case than "/sdcard" is cut at the wrong place and fails to load. The fallback path check also never rejects a null or empty path. All three should behave correctly.

When converting the bitmap's packed int pixels to Y/U/V, the loop in `CodeLifeCaptureActivity` takes R from the low byte and B from bits 16–23. Pixels from `Bitmap.getPixels` are ARGB, so red sits at bits 16–23 and blue in the low byte. I swap the two shifts so R uses `>> 16` and B uses the unshifted low byte. G already reads `>> 8` and is right. Because the BT.601 weights differ for red and blue, the swap skews luminance on colored codes, while gray images are unaffected. That is a good test: a pure red versus pure blue pixel should give different, correct Y values, and white should still give the 235/128/128 that the comment describes.

For the picked URI, the containment test lowercases the path but `indexOf` does not. A path like "/SDCARD/..." passes the test, `indexOf` returns -1, and `substring(-1, …)` throws. I lowercase before `indexOf` too and take the substring from the original string, so the original casing of the rest of the path is kept. The else branch checks `filePath != null || filePath != ""`. That is always true for null, and it compares references for the empty case, so a null path flows onward. I replace it with `TextUtils.isEmpty`. The import for `TextUtils` probably needs to be added. Tests should cover a mixed-case "/sdcard" path and a null return from `getRealPathFromUri`.